In the settings list, the two toggle handlers for the industry-minimum and variable-speed switches name their preferences editor `customValueEditor`. The name suggests a custom-value setting and misleads readers. Each handler should use a plain, accurate name while still saving the toggle state exactly as before.

In the checked-change listener inside `SettingsAdapter`, position 1 writes `PREF_INDUSTRY_MINIMUM_SETTING` and position 2 writes `PREF_VARIABLE_SPEED_SETTING`. Each stores "true" or "false" as a string through a local `SharedPreferences.Editor` called `customValueEditor`. Neither branch touches a custom value. The name was probably carried over from code that edits a custom setting, so it makes the two toggles look related to that. I'm renaming both locals to `editor`. Each variable sits in its own if-block, so reusing the name can't clash. The keys, the string values and the `commit()` calls stay exactly as they are.

I'm not hoisting one editor above the branches. That would create an editor even when the position matches neither branch, which is more than a rename needs. Since behaviour doesn't change, no new test is needed. Existing checks that toggling each switch stores the matching string under the right key should still pass.